Two things are wrong in the launcher today. First, the predicted row at the top of all apps shows only apps the user has actually launched, so on a new or lightly used device it is empty or nearly so, even though the external config lists default usage apps meant to fill it. Those defaults should follow the launched apps, and an app should not appear twice. Second, choosing an app's shortcut (such as the theme store's) from edit mode's widget list does nothing when that app returns its result. The shortcut should land in a free cell on home, stay there after a restart, show its icon, and open its target when tapped.

Right now `bindAllApps` builds the predicted list inside `Launcher`. It walks `model.getUsageTracker().getRecords(this)`, wraps each record's component in a `ComponentKey` with `IconRequest.current()`, and hands the result to `pager.setPredictedApps`. Nothing else feeds that list, so `ExternalConfig.defaultUsageApps` never reaches the row. `onActivityResult` only handles the wallpaper pick and crops it. Any other request code falls through, so the intent an app sends back after creating a shortcut is thrown away.

For the row I would rather not add a second loop in `Launcher`. Instead I will ask the callbacks object for the predicted apps and let that one place put them together. It should take the usage records first, then append each configured default whose component is not already there. That keeps the merge rule next to the model and out of the activity, and it lets me drop the `AppUsageTracker` and `ComponentKey` imports here. I need to check whether a default that is not installed should be skipped; probably it should, since the pager resolves keys against the list of installed apps. The test should record a launch of Clock and set the defaults to Clock and Maps. The row must then read Clock, Maps, with no second Clock, ahead of the full list. The defaults list is a shared static, so the test has to clear it in a finally block.

For shortcuts I will add a branch for the widget list's create-shortcut request, which probably lives on `WidgetsRecyclerView`. It only runs when the result is `RESULT_OK` and `data` is not null. It should build a `ShortcutInfo` from the returned intent, probably the same way the install-shortcut path does, and pass it to `addToWorkspace`. If no shortcut can be built, nothing is placed. I still need to check what `addToWorkspace` does when no cell is free.

The test should drive the real theme store activity and feed its result back to the launcher. Then it should build a fresh `Launcher` to show the shortcut was saved, check that the shortcut's icon is set, and confirm that a click starts `ThemeMain`. The method comment on `onActivityResult` needs updating to mention the new case.